The background sync worker no longer builds against the rest of the app. Several helpers it relies on were renamed or moved: the scheduler's new package, the notification helpers, the outcome and new-items text helpers, the mirror hook, and the report's field for removals awaiting approval. Java code now also needs to reach the worker's shared lock and its sync entry point directly. The worker should compile and behave as before: the same progress, problem, new-file and removal notices, the same finished broadcast, and the same per-pair engine setup, using the current names.

Today SyncWorker still points at names that have moved elsewhere. It imports AlertPolicy, MirrorHook and a SyncUtils under app.libresync.util. It calls buildSyncProgressNotification, showProblemsNotification, showNewFilesNotification and showChooseNotification. It reads report.awaitingApproval and Tell.text, and it sends the finished broadcast through the scheduler instance it holds. The related files now import SyncScheduler from app.sync3, where sendSyncFinishedBroadcast is a static method, and read report.removalAsk (SyncResultUpdate does). So this worker is the piece left behind, and the fix is to point each call at its current name without changing what it does.

Most of this is a one-to-one swap. The notification helpers become buildProgressNotification, notifyProblems, notifyNewFiles and notifyChoiceNeeded in util.SyncUtils. The outcome decision and new-items text move to app.sync.SyncUtils.failureStatus and newItemsText. I use the fully qualified name for those two because the other SyncUtils is already imported. MirrorHook becomes DispatchLambda with the same arguments (context, 29, pair). The problems notice now passes the Tell's title. I keep the conditions the same: the new_files preference still defaults to false, the removal prompt still needs awaiting > 0 and a count different from previousAsk, and mirroring still needs mirrorDeletes, ONE_WAY_DOWN and a non-camera local source.

Some changes are about who calls in, not about renames. Java code needs the companion's lock and runSync as plain static members. So lock becomes @JvmField syncLock and runSync gets @JvmStatic, and I'll search for every use of the old lock name. doWork currently hands SyncRunnable(this) straight to withContext as if it were the block. I'd rather use an explicit lambda that builds SyncRunnable(this@SyncWorker, null) and calls invokeSuspend(Unit), casting the result to Result. That cast throws if the value is not a Result, so SyncRunnable has to return a Result on every path; I still need to check that. MirrorRun and SyncOptions switch from named to positional arguments, probably because their parameter names no longer match. That makes argument order the only guard. I'll check each position against the constructors: icon, the kind-6 PairCallback, LazyFactory(5, worker) for shouldStop, !fullWalk, the SyncLambda, batchSize, then mirrorRun.

One change touches behaviour. WebDavClient's last argument drops pair.fastMode and now depends only on profile.supportsFastMode(). That is probably because the per-pair field is gone from FolderPair, but I need to confirm it. It also means the comment above the call, which says fast mode needs the pair's own setting too, no longer matches the code and needs a look.

Other parts are untouched: the ONE_WAY_DOWN guard around createFolders, the Build.VERSION check that picks the three-argument ForegroundInfo on Q and later, and the "your folders" label for the generic notice. Positional arguments in getForegroundInfo keep their order: label, synced, total, bytesDone, bytesTotal.

Tests should pin down the following. notifyOutcome raises the problems notice with the Tell's title and stores kind-8 state. A run with downloads sends a new-files notice only when new_files is on. notifyRemovals prompts only when removalAsk is above zero and differs from previousAsk. The finished broadcast goes through the static scheduler. The options given to the engine have trustCache equal to !fullWalk and mirror set only under the three mirroring conditions. doWork returns the Result that SyncRunnable produces.